The app-open ad show path hands its main-thread work to the mediation SDK's internal threading helper. Our ad manager should not depend on that SDK-internal utility. Instead it should schedule the show work through the ad manager's own task runner, so all ad work is posted the same way and third-party internals stay out of our code.

Right now AppOpenAdShow checks that the SDK reports the ad ready, that loading succeeded and that the ad has not expired. It then posts a lambda through ThreadHelper.runOnMain from ads.sdk.mediation.core.base. Inside the lambda, a null appOpenAd or a false result from showAd(activity) is only reported or logged and never reaches the caller. The problem is the dependency: ThreadHelper belongs to the mediation SDK's core base package, which is not our API to rely on. I'll swap it for AdTaskRunner.post from our admanager package and leave the lambda body untouched.

The main risk is behaviour. runOnMain may run the task at once when the caller is already on the main thread, while post probably always queues it. I still need to check what AdTaskRunner.post does and which thread it uses. If it defers the task, the show and the null/false handling happen a little later. The caller never got that result anyway, so that is probably fine. Other classes probably use ThreadHelper too and should move over together. A test should confirm the lambda runs on the main thread and that the failure branch still logs without throwing.